Several Compose screens, including the map info window, still import a handful of Compose helpers straight from the stock androidx packages. Elsewhere in the app these helpers are meant to resolve to the project's shrunk copies under the shrunk.androidx namespace. The helpers in question are ClickableKt, BackgroundKt, PaddingKt, SizeKt, TextKt and Updater. As things stand, the screens mix two sources for the same helpers, and that can break the build or behave inconsistently. Every screen should consistently use the shrunk variants for these helpers, and the rest of its imports should stay untouched.

The map info window class, MapInfoWindowsKt, currently imports ClickableKt, BackgroundKt, PaddingKt, SizeKt, TextKt and Updater from androidx.compose. Its other Compose imports also come from androidx: BoxKt, ColumnKt, RowKt, ImageKt, ColorKt, Composer and so on. The other screens in this sweep have the same pattern, and they are moving these helpers to shrunk.androidx. This file should follow so that the whole app calls one copy of each helper. If it didn't, the same calls would bind to different classes depending on the file.

I keep the fix narrow and only re-point the import lines. The class names and call sites can stay the same, which probably means the shrunk package exposes the same member signatures. I still need to confirm that for each helper this file actually calls, for example the padding and size modifiers, Text, and the Updater set calls inside layout nodes. I am not switching every androidx import in the file. BoxKt, RowKt, ImageKt and the runtime classes stay where they are, because the other files in the sweep leave those alone too.

One edge case is that some sibling files also move extra classes, such as DividerKt, ListItemKt, Dp and RowScope. Of those, this file imports only RowScope, which most sibling files leave in androidx, so there is nothing more to change here. The test that matters is compilation: the file has to build against the shrunk packages, and the map info window has to render and respond to clicks as before. A quick check that no leftover androidx imports of these six helpers remain anywhere would be worthwhile.